The desk overlay crashes when a booked desk's user id is not a plain number, because converting it to an integer throws. Such desks should still show the user's initials, coloured with the shared fallback theme that non-team-members already get, instead of crashing the screen.

Right now `deskDetails.userId` is a string, and the overlay calls `toInt()` on it four times: to pick the colour resource, to pick the theme for the initials text, to check whether the user is in `teamMembers`, and to produce `colorHash` when they are. Any id that doesn't parse, such as an empty string or a non-numeric value, throws NumberFormatException and takes down the overlay. The code already has a fallback: people outside `teamMembers` share the `Int.MAX_VALUE` theme. So an unparseable id should land in that same bucket.

I'll switch to `toIntOrNull()` and default to `Int.MAX_VALUE` for `getColorRes` and `getTheme`. In the team-member check, I'll compare against `toIntOrNull()`. A null can never equal a member's integer id, so the check simply fails. The `toInt()` inside the matching branch can stay, because that branch only runs after the id has parsed and matched. A test should cover three cases: a non-numeric id gets the `Int.MAX_VALUE` colour and theme without throwing, a numeric team member keeps their own theme, and a numeric non-member still gets the shared one.